Every call to the SDK config getter re-opens and re-parses the config file from assets, even after the factory has been initialized. Callers should get the params that initialization already loaded, so the file is read once and everyone sees the same config.

Right now `init` just stores the result of `getSDKConfigData(context)`, and `getSDKConfigData` itself opens `CONFIG_FILE` from the assets, loads it into a `Properties`, and builds a fresh `SDKConfigData` each time. So any caller that goes through the public getter pays for file I/O again. It also gets a separate object from the one held in `config`. The reading logic belongs in `init`, which runs once. The getter should simply hand back `config`.

I am keeping the getter's `Context` parameter even though it becomes unused, so existing callers still compile. One consequence is that the getter returns null if `init` was never called. Callers probably always init first, but that still needs a look. An unreadable file still logs the error and yields an `SDKConfigData` built from empty params. A test should check that repeated getter calls return the same instance that `init` stored.